Several call sites, including the one building the market promo banner cell, pass constructor arguments by parameter name, so they break whenever those parameter names change. Callers should stop depending on the names, with banner impression, click and close behaving exactly as they do now.

Right now the delegate builds MarketPromoBannerCell with named arguments: data set to value.previewItem, then the onImpression, onClick and onClose lambdas. Any rename of those parameters forces an edit here, and the same pattern probably shows up in other cell and view-data constructors. I could keep the names and update them each time a declaration changes, but that leaves the coupling in place. So I'll bind the arguments by position and leave the lambda bodies alone. Where a call mixes forms, each remaining named argument still has to sit at its declared position.

The risk is order. The three lambdas probably share a type, so if I misorder them the code still compiles and silently swaps impression, click and close. I still need to confirm the declaration order in MarketPromoBannerCell. A test should check that impression calls trackShown, that click calls sendStartedFeedback and opens the link, and that close clears the adapter and sets isClosed.